The BES SNMP collector fails when the MDS byte counters (total bytes from devices, total bytes to device) go above 2147483647. Parsing throws, and the rest of the collection for that server is disrupted. Busy servers reach these values routinely, so an oversized counter should no longer break collection. It is acceptable for that one value to be skipped, as long as the skip is logged.

Right now the collector parses mdsTotalBytesFromDevices and mdsTotalBytesToDevice with Integer.parseInt and hands the results to the bes setters. A value past 2147483647 throws NumberFormatException, which escapes the block and probably aborts the other setters that follow, such as mdsRefusedPackets. The existing comment already points at this. The proper fix would be widening the stored fields to long, but that means changing the bean and whatever persists it, which needs a separate look. So for now I'll wrap just these two parses in a try/catch on NumberFormatException and log a warning that includes the raw string. The field keeps its previous value, and I'll update the comment to say so.

Edge cases: a non-numeric string also lands in the catch, which is fine. A null value is still skipped by the existing check. A test should feed a counter above the int limit and confirm that the later fields are still set and the byte field is unchanged.